Once a medical test order is created, the dashboard's Draft tab should list it with the date it was made, formatted the way the app shows dates there. Today nothing checks that the listed order carries its real creation moment from the order's createDate. A regression could show a wrong, empty or badly formatted date and go unnoticed. We want the order-flow test to catch that.

The test that creates a medical test order stops after the detail screen shows the patient's name, address and phone. Nothing opens the dashboard to see how the new order is listed there. I want to build DashboardMedicalTestActivity, take the view of its first fragment, which I expect to be the Draft tab, and find the row whose label is "[#orderId] Diag Medical Center". Then I compare that row's txt_date text with the expected text. The expected value comes from the createDate the server returned, parsed with Instant.parse, turned into a Date, and formatted with DateUtils.convertDayMonthYearFormat4.

I reuse the real formatter instead of hardcoding a string, because the shown text probably depends on the time zone. A fixed literal would break across machines. If the dashboard used a different format method, the assertion would fail, and that is a mismatch I want to know about. The nursing-care test gets the same kind of check on its list, but with convertDayMonthYearFormat3. So each screen should be checked against its own formatter. Fragment index 0 being the Draft tab is an assumption worth confirming.